The My Books wishlist fragment has fallen behind the shared list views and listener interfaces. The wishlist, family-wishlist and library list views now have one tile size and fewer constructor options. The "see more" callback now also carries a browse type, the empty-list callback takes no arguments, and the podcast count comes from the book helper instance. The wishlist fragment still uses the old forms, so it no longer builds alongside the sibling My Books fragments. It should build again and behave as before: the same lists, the same unlimited modal, and the same empty state.

Today the wishlist fragment builds two WishlistViews, one for V2_GET_SAVED_BOOKS and one for V2_GET_FAMILY_SAVED. Each takes an extra empty-string argument and gets a setShowDetails(true) call. In the other branch it builds a LibraryListView with a heading string, an offset of 0 and AppContants.RESULTS_PER_LIST, also calling setShowDetails(true). It hands that list myBooksFragmentListener directly. When the unlimited modal shows, it shrinks the tiles with resetToModalTileSize and setTilesToModalTile. On dismiss it slides the container down and restores them with resetToFullTileSize(true, 9). It also overrides onDisplaySeeMore with four parameters and listIsEmpty with a title and a message. For the free-account text it calls BookHelper.getPodcastsCount statically.

The sibling fragments point to what has changed underneath. MyBooksLibraryFragment and MyBooksCurrentListensFragment now call listIsEmpty() with no arguments. They pass the listener cast to LibraryFragmentListener and build list views with the short constructors, with no setShowDetails call. They also drop every tile-resize call; the current-listens header now says the list view has one tile size. So the details flag, the modal and general tile sizes, and the offset and limit arguments are gone from these views, probably because showing details and paging are now the view's own defaults. This fragment has to follow suit or it will not compile.

I update the two WishlistView constructions to the four-argument form and drop setShowDetails. I keep the boolean that marks the shared list. The LibraryListView becomes the three-argument form. I cast myBooksFragmentListener to LibraryFragmentListener, which needs the new import. The existing comment says the listener is set in onAttach before onCreateView, so it is not null here. The cast still assumes the host activity implements LibraryFragmentListener as well as MyBooksFragmentListener. That matches what the sibling fragments now assume, but the host activities still need a look. I could add a separate listener field, but the siblings settled on the cast, and keeping one pattern across the three fragments is clearer.

In the unlimited-modal branch I remove the tile shrink and restore and keep the rest. The modal is still created, sized and put in learn-more mode, and the translationYBy slide by half the modal's measured height minus general_margin is unchanged. Snapping still stays off while the modal is up, and I trim the comments that mentioned full-size tiles.

The override signatures follow the interfaces. onDisplaySeeMore gains a BrowseType parameter but still forwards BrowseType.STANDARD to MyBooksFragmentListener. Whether the incoming value should be passed through instead deserves a separate look. listIsEmpty loses its parameters, which is harmless because the body never used them: it builds its own heading and subheading from string resources, choosing the free-account text or the emptystate_wishlist strings. The podcast count in the free-account string now comes through BookHelper.getInstance().

A test should pin down three things. First, with an empty shared list, listIsEmpty hides the spinner and adds a MyBooksEmptyStateLayout of type WISHLIST. For a logged-in stub account with alternative login signups enabled, it uses the free-account heading and podcast count; otherwise it uses the wishlist strings. Second, with the modal conditions met, dismissing the modal collapses it and translates the list without touching tile sizes. Third, "see more" reaches the host with BrowseType.STANDARD.